The Resolution constructors in UGCPublishTypeDef never reject bad arguments. A quality outside [1, 100], a scale outside [0.1, 1.0], or a height outside (0, 2000] is accepted silently. These constructors should throw IllegalArgumentException as their messages promise, so that bad presets fail early.

All three Resolution constructors guard their input with conditions like `q < 1 && q > 100`, `s < 0.1f && s > 1.0f`, and `h <= 0 && h > 2000`. No number can be below the lower bound and above the upper bound at once, so each conjunction is always false. The IllegalArgumentException can never fire, and out-of-range quality, scale or height values pass straight into the fields. The error messages already state the intended ranges: q in [1, 100], scale in [0.1, 1.0], height in (0, 2000]. So the fix is simply to make each range check an `||` and leave the messages and bounds alone.

The width-and-height constructor still checks only q and h. I keep that scope and do not invent a width bound that the message doesn't mention. Callers that currently pass invalid values will start throwing, so existing presets probably need a quick review. Tests should cover boundary values for each constructor. q of 0 and 101, scale of 0.09 and 1.01, and height of 0 and 2001 should throw. q of 1 and 100, scale of 0.1 and 1.0, and height of 1 and 2000 should construct normally.